Our editor and search screens return their results with a bare -1 passed to setResult, and sometimes compare result codes against -1 as well. Readers have to know, or be told in a comment, that -1 means success. We want every such place to say RESULT_OK by name, with behavior unchanged.

In MaterialSaveCoroutine, when the error matches isErrorCode320003 and tag.enabled is true, the code sets isExitingManually, then calls activity.setResult(-1) and finishes. The same literal appears throughout the package in MaterialPublishCoroutine, TextEditorSubmitTask, stashDeleteCoroutine, the search result handlers and others. Several call sites carry a comment explaining that -1 is RESULT_OK. I'll use Activity.RESULT_OK everywhere instead. Its value is -1, so callers' result handling does not change. A local constant or helper would only add a second name for something the platform already names.

Each file needs the android.app.Activity import. Here I add it after the existing feature import; the order is cosmetic. Comparisons also need the change, not only setResult: SearchShopResultCallback checks resultCode == -1. Any remaining -1 literals in files I haven't touched still need a search. No new tests are needed beyond confirming that the existing result-code assertions still hold.